`StoreOwnerKt.getViewModelStore` refers to an interface and method whose names, `sax` and `sxs88P`, say nothing about their purpose. The lookup should be written against the meaningful lifecycle interface, so readers can see that owners with a default factory supply their own creation extras and all others get the shared empty state.

Right now `getViewModelStore` checks whether the `StoreOwner` is an instance of `androidx.lifecycle.sax`. If it is, it casts and calls `sxs88P()`. Otherwise it returns `StoreState.Empty.INSTANCE`. The behaviour looks right, but the names are unclear and the lookup can't be understood without tracing the interface. The meaningful counterpart is `HasDefaultViewModelProviderFactory` and its `getDefaultViewModelCreationExtras()`. I'll switch the import, the `instanceof` check and the cast to that, and leave the fallback to the empty instance as it is. I'm not adding an adapter or keeping both names, because that would just carry the unclear one forward.

Probably other files still use `sax` or implement it, and they need a look so that every owner implements the named interface. Otherwise the check silently starts falling back to the empty state. The return type also has to line up: what `getDefaultViewModelCreationExtras()` returns must be assignable to `StoreState`. A test should pin down that an owner implementing the interface gets back its own extras, and that a plain owner gets `StoreState.Empty.INSTANCE`.